The cache size shown in settings is a bare number with no unit. A user sees "2.00" and cannot tell whether that means kilobytes, megabytes or gigabytes, so the figure tells them nothing about how much space clearing the cache would free. Each formatted size should carry its unit, such as "2.00KB".

The size formatter in CacheUtils divides the byte count by 1024 step by step. It picks the first scale where the next division would drop below 1, then rounds to two places with ROUND_HALF_UP. The choice of scale is right, but every branch appends an empty string. Kilobytes, megabytes, gigabytes and terabytes all come out as a plain number, so the unit is lost. The fix is to append the right suffix in each branch: "KB", "MB", "GB" and "TB". I am not merging the branches into a lookup table, because the existing structure already makes each branch's meaning clear.

The terabyte branch builds its BigDecimal from the double itself rather than from Double.toString. I am leaving that alone, since it does not affect the unit. The branch that handles sizes below one kilobyte needs a look, so that it gets a matching unit too. The settings test writes 2048 bytes and currently expects "2.00". It should now expect "2.00KB", which fixes both the scale and the suffix.